Tests outside the main test package, such as the download pages' tests, cannot use the shared helper that starts a screen and checks which screen it opened. So they carry their own copies of this logic. The goal is one set of helpers that every test package can use, so all tests start screens and check results the same way.

Ui is a package-private final class, and its start and assertStarted methods are package-private too. DownloadsTest lives in the download subpackage, so it cannot reach them. Instead it keeps a private start that takes Class<?> and calls asSubclass itself. It also reads shadowOf(download).getNextStartedActivity() and compares the component class name by hand. I could move DownloadsTest into the root package, but then it would sit apart from the pages it tests. Making the class, start and assertStarted public is the smaller step.

I will keep start's generic signature as it is. DownloadsTest works with Class<?> arrays, so it calls asSubclass(Activity.class) at each call site. assertStarted adds a not-null check with a message, so a page that starts nothing now fails clearly rather than with a null pointer error.

While I'm at it, StartApp should use Ui.start. ScreensTest and SearchTest should use Ui.started instead of calling shadowOf directly. They probably share Ui's package, but I still need to check that started is reachable there. The DownloadsTest loop keeps pinning down that each download page opens its matching key screen.